On the scene pay screen, an amount above the limit has its last typed digit cut from the field, but the total still shows the uncut amount. After a WeChat payment is cancelled, the screen never opens the order as unpaid. Both should work correctly.

When the parsed amount is over 100000000 cents, the text watcher cuts the last character and calls setText on et_scene_money. That setText runs the same method again, which sets the cut total and refreshes. The outer call then carries on with its stale over-limit money and overwrites the total. Returning right after the cut leaves the nested call's value in place. This is simpler than recomputing money from the cut string in the outer call, which would only repeat the work.

Nothing in this activity asks about the order's state after WeChat returns. The confirm screens call pbv_scene.WeiXinBack() when they resume, so I'll do the same in onResume. It will also run on the first resume, and I probably need to check that it does nothing when no WeChat result is pending. The test should type ¥1234567 and expect a total of ¥123456. It should then pay by WeChat, cancel, pause and resume, and expect ActSceneOrder to show 未支付 with ¥123456.